The category screen has no way to hand the shopper's active filter selection over to the filter screen. When a shopper opens filters from a category, the screen should be able to send the category's current filter selection along. That way the filter screen opens with what is already applied, instead of starting from nothing.

Today CategoryViewModel holds its active filters in filtersState, which is typed as a list of FilterValue and starts empty. That state goes into itemMapper.buildItems together with the sort and the other flows. The screen is going to emit an event carrying FilterParams.Category so the filter screen can open with the current selection. To build that, the selection should live in the shared domain type, FilterSelectedOption, rather than the screen-local FilterValue. So I'm retyping filtersState to a list of FilterSelectedOption and importing it. The other choice would be to keep FilterValue and convert on every emit, but that means keeping two representations of the same selection in sync.

The mapper receives filtersState, so its signature and the filter-related items probably need updating to match the new element type. Those still need a look. I'm also loosening the list that collects rememberUiModel results from BaseViewModel<*, *, *, ScreenAction> to Any, because some resulting UI models may no longer fit that bound. The presizing logic is unchanged: the item count when items is a Collection, otherwise 10. A test should check that a selection placed in filtersState arrives unchanged in the emitted event's FilterParams.Category.